The notification listener stores the current media session token and package on an analytics logger object instead of on the shared state. The shared state itself is reachable only through an unclear companion helper. I want one lazily created shared state that any thread can get and that the listener writes to.

SharedState already has a volatile `instance` field, along with `cache`, `enabled` and `listeners`. The only way to reach it is a `Companion` built as `new o2.c_2(9, 0)`, and what that helper does is unclear. Meanwhile `handleMediaSession` in NotificationListenService puts the new AppInfo into `AnalyticsLogger.Companion.g().appInfo`, so the token never reaches the shared state's `cache`. I will drop the companion and add a static `getInstance` that uses double-checked locking on `SharedState.class`. Unlike the AppDatabase helper, it copies the volatile field into a local, so the common path reads it only once.

The javadoc notes that the listener service may drop the instance. If `instance` is nulled, the next call builds a fresh one with `enabled` true and empty listeners. The listener must switch to `getInstance().cache`. Any remaining `Companion` users still need a look. Tests should check that repeated and concurrent calls return one object, and that a reset yields a new one.